In the event dialog's list, scrolling makes recycled rows sometimes show another event's image, because an older image load finishes after the row has been reused. Rows that should not be clickable can also keep an earlier row's click handler. Each row should show only its own image and behaviour.

Today `binding` in the image view holder starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` every time the holder is bound. Nothing cancels the earlier request. When a holder is recycled, the old load can still complete and set its drawable after the new one, so the wrong image shows. The comment notes that `onLoadCleared` leaves the drawable in place, which is probably deliberate, so I keep that. I keep the `CustomTarget` returned by `into` in a field and call `Glide.with(...).clear(target)` before starting the next load. That cancels the stale request, and the old image stays until the new one arrives.

The click binding has a related problem. The listener is only set in one branch, and the other branch never resets it, so a recycled row keeps the previous listener. Setting `setOnClickListener(null)` in the else branch fixes that. A test should rebind one holder quickly with two URLs and check that only the second image appears. It should also check that a row bound without a listener does not call `eventClickListener`.